When the location helper cannot connect to Google Play services, the caller never hears about it: the failure is only logged and onError is never called, so screens waiting on a location hang. Connection failures should be reported to the caller. Also, the Google API client should not stay connected after the last known location has been read.

Right now onConnected reads the last known location from FusedLocationApi and hands it to the caller only when it is non-null. The googleClient is left connected afterwards, even though nothing else is done with it here. In onConnectionFailed the only action is a Log.d call, and the comment there admits this class never calls onError. Any caller waiting for either gotLocation or onError after a failed connection therefore gets no callback at all.

I'll route the failure through locationResult.onError with the same text that goes to the log, so the caller can hide its progress UI or show an alert. I'll keep the log line. In onConnected I'll disconnect right after getLastLocation, since the location is already in hand. The null-fix case still produces no callback, and the existing comment says so. I'm leaving that alone for now, but it probably deserves its own follow-up. A test should confirm that a failed connection triggers onError exactly once, and that the client is disconnected after onConnected.